Event posting is inconsistent across the codebase. Some classes post through `EventCenter` from `eventbus`, others from `events` or `event`, and they use `getDefault()` or `getInstance()`. The goal is for every sender, including the prop-list exchange callback that posts `BagRefreshEvent`, to use one shared bus so that subscribers reliably receive these events.

Today `PropListExchangeCallback.onSuccess` posts a `BagRefreshEvent` through `EventCenter.getDefault()` from the `eventbus` package whenever the response carries data. Elsewhere the same kind of dispatch goes through `EventCenter` classes in other packages, some reached by `getDefault()` and some by `getInstance()`. A subscriber registered on one of these probably never sees events posted on another, so bag refreshes and similar signals can be lost depending on which entry point the sender happened to use. I am moving every sender to `EventBus.getDefault()` from `eventbus`. I am not picking one of the existing `EventCenter` variants, because several of them are already in play and one name with one accessor removes the ambiguity.

Here the edit is small: swap the import and the single post call. The null check on `result?.data` stays as it is, so nothing is posted without data. The sibling `PropBoxExchangeCallback` and the other senders need the same switch. I still need to check that the receivers of `BagRefreshEvent` register on `EventBus.getDefault()`; otherwise the refresh never arrives. A test should confirm that a successful exchange with data delivers exactly one `BagRefreshEvent` to a subscriber on that bus, and that a null-data response delivers none.